The curriculum list decides each row's icon, label and duration from an older content-type enum. The data layer now settles on one content type in the model package: video, online lecture, exam, text, and a fallback for anything it cannot parse. The adapter's old cases (Video, Lecture, Quiz, File) no longer line up with the items it receives. Rows should again show the right presentation for videos, online lectures, exams and text files. A type the adapter has no case for should bind without failing. Keep keying on chapter and content ids as it works now.

Right now `CurriculumAdapter` imports `ContentType` from `settings` and switches on `Video`, `Lecture`, `Quiz` and `File`. Each branch sets the type button's icon and text, and for video and lecture it also sets the duration text in minutes. Meanwhile the collectors now build `Content` with `contentType = ContentType.parse(...)` from `app.model`. The types no longer agree, so the adapter has to move to the model enum. The mapping is direct: `Video` becomes `VIDEO`, `Lecture` becomes `ONLINE`, `Quiz` becomes `EXAM`, and `File` becomes `TEXT`. The branch bodies stay as they are, so the drawables and string resources don't change.

The model enum has more than these four cases. The collectors fall back to "course_content_unknown_…" through an `else`. So the `when` here needs an `else -> {}` so that it stays exhaustive and an unrecognised type binds as a plain titled row. Doing nothing in that branch leaves the type and duration buttons untouched. On a recycled view they could keep a previous row's icon. I'll check whether something earlier in the bind resets them, rather than assuming it does.

`DIFF_CALLBACK` is currently a nested object that subclasses `KeyedDiffCallback<CourseItem>` with the id-extracting lambda. I'm turning it into a `val` in a companion object that holds an instance built with the same lambda. That is probably needed because `KeyedDiffCallback` is not meant to be subclassed any more, but I still need to confirm that. Call sites that say `DIFF_CALLBACK` or `CurriculumAdapter.DIFF_CALLBACK` keep resolving either way. The keying itself doesn't change: a `Chapter` yields its id, a `Content` yields its id, and any other `CourseItem` throws `IllegalArgumentException`. The documented quirk also stays: a chapter and a content item sharing an id count as the same item.

Any remaining users of the `settings` enum should be checked as part of this same move. Tests should bind one item of each type. `EXAM` should show `R.string.quiz`. `TEXT` should show `R.string.file` on both buttons. `VIDEO` and `ONLINE` should show their minute text. An unparseable type should bind without throwing. For `DIFF_CALLBACK`, a test should confirm that chapters and content are keyed by id, and that a foreign `CourseItem` still throws.